The router list can crash or show the wrong rows. While a row is being bound, the code that decides whether to hide a disconnected router can use an invalid index. Tapping a row that is being removed or animated can also fail. Rows should hide reliably, and stale taps should do nothing instead of crashing.

In onBindViewHolder, the check that hides DISCONNECTED routers reads mRouterMapResArrayList.get(holder.getAdapterPosition()). During binding, getAdapterPosition() can return NO_POSITION (-1), for example while adapter updates are pending or the layout is being recomputed. Indexing with that value throws. It can also disagree with the position being bound, so the wrong row ends up hidden. The routerName text just above already uses the position parameter. Visibility should follow the same index so that the text and the hide decision always describe the same element.

The click listener is different. It runs later, so it should keep using getAdapterPosition() and not capture the bind-time position, which goes stale once items move. It needs a guard that returns early when the position is NO_POSITION, because a tap during a removal animation would otherwise index with -1. A test should bind a holder whose adapter position is unset and check that the DISCONNECTED row is still hidden. It should also trigger a click on a detached holder and check that nothing is thrown.